Several Robolectric test classes each reset the upload queue by hand before a test: they clear its database and set ResqService's static flags idle. The same lines are repeated in each class and have already drifted apart, since one class resets only part of the state. Every test should start from an empty, idle queue in one consistent way.

In MenuJobsTest, signIn clears the queue by building a ResqAdaptor on RuntimeEnvironment's application and calling deleteAll. It then sets ResqService.processing to false and currentProcessingCount to 0, and only after that signs in as alex. JobsTest and JobListsTest repeat the same three lines. UserSessionTest resets processing but never resets currentProcessingCount, so a count left over from an earlier test can carry into its tests. The cause is that the queue's database and static state outlive a single test, and each class carries its own copy of the cleanup.

I want the reset to exist in one place. The shared base class StandInTest already holds the queue helpers, so I put a protected static emptyTheQueue there and call it from every @Before that needs it. That makes UserSessionTest reset the count too. A per-class helper would let the copies drift apart again. In MenuJobsTest the ResqAdaptor, ResqService and RuntimeEnvironment imports are then unused, so they go. The other classes keep the imports they still use, such as ResqService for building the service. The queue must still be emptied before signInAndDownload runs. The existing tests, run in any order, should show that nothing is left queued from an earlier test.